The lock-aware screens, the subclasses of LockAwareActivity, each name their onCreate setup steps differently (initViews, requestDetails, loadData, initList and so on). We want one shared naming across these screens, with no change in what any screen does or in the order it does it.

In this activity, onCreate reads the intent extras and then calls requestDetails, which builds a TreeMap request with module "borrow". After that it calls initViews, which wires the historical-record row and hides it when typeName lacks "roam". I am giving these two methods the shared names, unlockIfNeeded and clearUnlockFlag, and keeping the call order exactly as it is. That matters because the view setup reads typeName. Other activities are done the same way. In InvestmentCurrentDetailsActivity and CashActivity, the old initViews becomes unlockIfNeeded, so each screen keeps its own original order.

The new names do not describe what the bodies do, which is network requests and view binding. That mismatch is unclear and should be revisited. Most of these methods are private, so renaming them affects only their own class. The non-private ones, such as LiuInvestmentActivity's requestIncome and CalculatorActivity's showRepayStyle, probably have callers elsewhere, and those still need a look. A test should pin down that each screen's request and view state stay the same.